In the TV live section, the category menu's rows only show plain text. The section's current category is not marked, and tapping a row does nothing. Users cannot change the live category from this menu, and they cannot see which category is active.

Each row should show the category's name on one line and be highlighted when it is the current category. Tapping a row should choose that category as the pending one, remember its position, close the menu and ask the list to scroll. The movie and series browse screens already let users pick in this way.

Today, ItemContent is a lazy-item body that is picked by kind. Whatever the kind, it draws items[index].toString() as white Text, and nothing in it reacts to a tap. When the sorted-titles path (SortedTitlesAction kind 2) uses it over the state's live categories, each row becomes a dead label. Nothing records the pick, the menu stays open, and the current category is not marked. The row has nowhere to write its result, because the class only holds a kind and a list.

I want a second constructor. It takes the categories, the selected id, and the states the row has to drive: the pending category, its index, the menu-open flag and a scroll-request counter. It calls the primary constructor with kind -1 and keeps those values in a nullable array. When that array is null, invoke behaves exactly as it does now, so the other users of ItemContent do not change. When the array is present, the row casts its item to LiveCategory and draws categoryName with maxLines = 1. Its background is a translucent white when categoryId equals the selected id, and transparent otherwise. On click it sets pending to the id, sets pendingIndex to the row index, sets menuOpen to false, and increments scrollRequest. I use a counter rather than a boolean so that tapping the same category twice still triggers a new scroll. Which state plays which role is partly a guess, based on how the movie and series screens handle their own picks. The caller that builds this for the live menu still needs a look.

The rows need the foundation background and clickable imports. A test should tap a live category row and then check four things: the pending id and index match that row, the menu flag is false, and the scroll counter has gone up by one. It should also check that the selected row alone gets the highlight.